Across the code, null-parameter checks and equality checks go through an unclear helper, `qf.m_2`, with one-letter methods (`j`, `i`, `f`, `d`). Readers can't tell what each call does. Calls should use the standard Kotlin runtime `Intrinsics` methods so their intent is obvious, with behaviour unchanged.

Right now `ApiClient` imports `qf.m_2` and calls `m_2.j(retrofit, "retrofit")`, and the same for `dispatcher` and `id`. The surrounding code makes the role clear enough: `j` is a non-null parameter check that takes the parameter name. Elsewhere `i` checks an expression value, `f` is a bare not-null check and `d` is an equality test. The cryptic names are the whole problem. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, keeping the same message strings.

In this file the checks still run after the default id is substituted, so a masked id is checked as the empty string. I leave that ordering alone. The swap has to go through every file that imports `m_2`, including the doc comment in `OneWayDiffCallback`. Whether `qf.m_2` can then be deleted still needs a look. A test should pin down that a null `retrofit` still throws and that the exception names the parameter.